The Facebook ad layout code builds its layout params and rules from bare integers such as -1, -2, 14, 12 and 9. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the named Android constants, and layout behaviour must stay exactly the same.

In FacebookBannerLoader, the full-width banner container gets its params from `new RelativeLayout.LayoutParams(-1, ...)`. The banner view is centred with `addRule(14, -1)`. A reader has to know that -1 is MATCH_PARENT and 14 is CENTER_HORIZONTAL to follow it. The native menu and native banner listener have the same problem. They use -2 for WRAP_CONTENT and rules 12 and 9 to pin the ad label to the bottom-left. The values are correct, but they are opaque, and a wrong number would compile without complaint. I am switching to `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.CENTER_HORIZONTAL`/`ALIGN_PARENT_BOTTOM`/`ALIGN_PARENT_LEFT`.

Those constants have the same integer values, so the compiled behaviour is identical. The small-banner branch already uses density-scaled pixel sizes, and I leave it alone. I keep the second `-1` argument to `addRule` as it is. It is the subject value meaning true, not a size, and naming it is outside this cleanup. Other ad classes probably use the same literals and still need a look. No new test logic is needed beyond checking that the banner still spans full width and centres, and that ad labels sit bottom-left.